The hate-and-revenge battle list shows the wrong total: it reports the player weapon's hate points as the number of battles. The server sends a separate battle count for the weapon. The list should show that count, so the total matches the player's actual battles.

Right now the use case builds a BattleListResult from listResponse.playerWeapon.hatePoint, and the field's doc comment explains why. The weapon model used to carry no battle count, so hate points were the only number available. The total therefore means the wrong thing whenever hate points and battles differ. The weapon model is now gaining a battleCount field, parsed from "battle_count" in both the tree parser and the streaming parser and reset to 0. That lets me pass the real count instead. I'm keeping the value coming from the weapon rather than using battles.size(), because the comment makes clear the total is meant to be independent of the list's size. The list is probably paged or truncated.

The change is to swap the field in the assign call and rewrite the comment. If the server omits "battle_count", the value probably defaults to 0, and I still need to check how getInt handles a missing key. A test should feed a weapon whose hate_point and battle_count differ and assert that totalBattles equals the battle count.